When the budget center home activity is recreated, for example after a rotation or after the process restarts, it adds a second plan fragment on top of the one the system restores. The screen should show exactly one plan fragment and keep its state.

Right now onCreate gets the support FragmentManager and inflates the layout. Then, because wmplanFragment is still null at that point on every fresh instance, it always builds a new BudgetCenterPlanFragment with its arguments bundle and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked on top, and the restored one is left around unreferenced.

The fix is to look the fragment up with findFragmentById on fragment_container before the null check, so a restored instance is reused and its saved state and arguments stay intact. I only add it if it isn't already added, and keep the show call either way. I could have gated the whole block on savedInstanceState being null, but then the field would never be assigned on recreation, and the rest of the activity probably relies on it. The existing note about failing commits only being printed stays as it is. A test should rotate or recreate the activity and check that the container holds a single fragment, and that it is the same restored instance.